When this page fragment is opened with arguments that lack the page-mode entry, its `pageMode` field gets overwritten with null, and the default mode it was meant to have is lost. The fragment should keep its default mode in that case and only take a mode from the arguments when one is actually passed. The albums page has the same issue and needs the same fix.

In the argument-reading code, once the bundle is non-null I read the track id with a -1 default and the folder path with an empty-string default. The page mode has no such fallback: `getSerializable` returns null when the key is absent, and that null is cast to `ContentMode` and assigned straight to `pageMode`. Whatever value the field held before is wiped out. Later code that switches on or dereferences `pageMode` would then probably fail, or at least behave as if no mode were set. Callers that only pass a track id or a folder path hit this.

The fix is to guard the assignment with `containsKey`, so the field is only replaced when the mode is actually supplied. I could null-check the result of `getSerializable` instead, but then an explicit null passed under the key would be ignored, and that is a different meaning. `PageAlbums` reads the same key the same way, so I apply the identical guard there. I still need to check that `pageMode` has a sensible initial value in both classes. A test should open each fragment with a bundle that carries no mode and assert that `pageMode` keeps its default. It should also check that a mode passed under the key is still applied.